The list adapters cast every result of findViewById to its view type, such as TextView, LinearLayout or ImageView. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, without the casts, while rows render exactly as they do now.

In adaptadorcarpetas.getView, the row inflated from itemlistaalbum is searched for titulolistaalb, datosalb, linearitemalb and albumview. Each result is cast to TextView, LinearLayout or ImageView before it is assigned. The casts are probably redundant because findViewById is generic in current API levels and infers the type from the variable it is assigned to. Dropping them changes no behaviour. A mismatched type would still fail at runtime, just as the explicit cast does today.

I apply the same treatment to every adapter that follows this pattern. These include adaptadorcarpetasBib, adaptadoralbumes, adaptadoelimcar, adaptadorartistas, adaptadorbuscar (both branches), adaptadorecualizador, adaptadorgeneros, adaptadorlistasrepro and adaptadorlista. That keeps the code consistent. The only thing to confirm is that the compile SDK is new enough for the generic signature. No new test is needed. Compiling and checking that rows still show the same icons and text is enough.